The playback refresh task still reaches the channel alias table through its old class name, ChannelAlias. The table now lives under a new name, so this file no longer compiles against it. Refreshing aliases and reading the alias file must keep working exactly as before: the same file is read, the same fallback to an empty map applies on a read or decode failure, and the same entry counts are logged. The existing "ChannelAlias.refresh" log lines should keep their text so anyone filtering logs on them sees no difference.

Today this task reads and refreshes channel aliases through static members of ChannelAlias: channelNamesLazy (the alias file), cache, aliases, instance and extraAliasesLazy. The refresh path resets the cache with g(-1) and reads the file text. It decodes that text with a string-list serializer and stores the result in aliases, or ia.u_2.a when l.a(decoded) reports a failure. It then counts entries twice, once before and once after the elapsed-time measurement, and logs the count as "映射". The alias class has probably been renamed across the project, so every one of these references has to follow the new name or the file stops building.

The simplest fix is to repoint the import and each qualified reference at the renamed alias table class. The member names stay the same: channelNamesLazy, cache, aliases, instance and extraAliasesLazy keep their names and roles. I don't want a wrapper or a forwarding alias under the old name. That would leave two names for the same state, and the aliases field is written here and read elsewhere. Any drift between two entry points would be confusing. Other users of the old name probably need the same update, and I still need to check them. The debug strings with "ChannelAlias.refresh 开始" and "结束" stay as they are on purpose, because they describe the operation rather than name a class.

While touching this file I'm also changing the two local unit variables in the invoke-style entry points from the static type y_2 to Object. The value is still y_2.a, and it is still passed to task.m and returned. m takes the result as an Object, and so does the return slot, so nothing at runtime changes. This only loosens the declared type so the file doesn't depend on that type's static shape where it isn't needed.

The edge cases are the existing ones, and I must not disturb them. The lookup in the other branch, which reads the alias file into aliasText, still wraps failures with ha.a_2.b(t). The refresh still falls back to ia.u_2.a, so both counting loops always walk a map. The counts are still the sum of list sizes across all alias lists, not the number of keys. Because the fallback is an empty map, a failed read should log zero for both counts rather than throw.

For tests, I'd run a refresh against a small alias file with a couple of keys holding lists of different lengths. The stored map should match what was decoded, and the logged total should be the sum of the list sizes. A second case uses a malformed or missing file, where aliases should end up as the empty fallback and the count should be zero. It's also worth checking that the cache reset still happens before the read and that the log lines keep their current text. Beyond that, the main check is that the project builds with no remaining references to the old class name.